The cart and order-confirmation flow has several wrong behaviours. Cart rows with a picture never show it. Drink suggestions stay hidden after the drink is removed. Registering a new address never fetches its delivery fee, and a failed fee request leaves a spinner running with the address still treated as served. Take-out orders without an address send no payment. A converted total from a foreign-currency method stays after switching to a local method. An order line with no complement list cannot be posted. Each of these should behave correctly and be covered by tests.

Most of these defects are in the order screens, and the checkout test class is where each one should be proven. In the cart, OrderItemFragment hides the item image in both branches of the `getImg()` check, so the row's image view is gone even when the item has a picture. The suggestion carousel also goes wrong. `listOrderItemsIds` is cleared before the categories are gathered, but `listCategoriesIds` is not. Once a drink has been in the order, its category stays excluded after the line is removed. While I am in that loop I will also make a repeated suggestion add the incoming frequency to the stored one. Today it overwrites the stored value with twice the incoming value.

OrderConfirmationActivity has more problems. The RESULT_CADASTRO path takes the new address but never calls `calcularTaxa`, so `isAddressOk` keeps whatever value it had before. The fee callback only handles success. On any other outcome the progress bar keeps spinning and the address can still pass as served. I will make the failure branch show `not_available`, set `isAddressOk` to false, swap the progress bar for the text view and raise the "try later" toast. Treating an unknown fee as "not served" is the cautious choice, because the user can pick the address again to retry.

When the order is sent, `payment` is only put on the intent inside the `address != null` block. A take-out user with no saved address therefore sends no payment at all. I will move it out so it always goes, and leave the address and fee conditional. In the payment result handler, an earlier `totalExchange` survives a later method choice. I will reset it and re-show `totalStatic` in the restaurant's prefix before the currency check runs again. In SelecionarFormaPgtoActivity, the change prompt for a method without a currency keeps the previous method's prefix. It should fall back to the restaurant's prefix.

In OrderController, `getOrderToPost` iterates `item.getComplements()` without a null check. I will guard the loop so such a line posts an empty `complements_order` array. The service-switch dialog needs a look as well. When the check request fails, the order's service must stay as it was. After a successful switch to take-out, the fee sent should be zero. I need to confirm the switch path actually clears `taxaEntrega`.

For the tests, the cart test should build OrderActivity through an ActivityController so I can pause and resume it to reload suggestions. It should assert that the image is visible. It should then add a pizza and a drink, expect no suggestions, remove the drink through the confirmation dialog, and expect two suggestions again. To simulate an unreachable server, I will bind a ServerSocket on port 0, close it, and point `http.proxyPort` at that port. The next test's setup restores the proxy.

New tests should cover the following. A failed take-out check leaves "delivery" in place and shows the toast. After the server is back, switching to take-out sends "0.0" as `taxa_entrega`. Take-out without an address still sends the payment. A registered address reaches CadastroEnderecoActivity, gets "R$ 5,00" and a matching total. A second registration with no server shows `not_available` and the toast. After Reales, choosing a guarani method should show "G$ 35.000" again and leave `totalExchange` off the result intent. The delivery-region case should show the address layout again after a coupon result. Finally, a null complement list should post an empty array.